The phone's soft-key commands do not do what their labels say. Every command is turned into a generic left or right soft-key code based only on its command type, so Quit, Exit, Restart and Menu just act as whatever that key means on the current screen. Quit and Exit should exit, Restart should start a new game, and Menu should return to the title. The other commands should keep acting as soft keys.

Right now `commandAction` in `MainMidlet` picks -7 for BACK, CANCEL, EXIT and STOP commands and -6 for all others. It then passes that code to `keyPressed` on whichever of `titleCanvas`, `gameCanvas` or `game` is showing. The test `everyCommandActsAsItsSoftKeyCode` in this test class locks that mapping in. It enters story state 21 and checks that every "left" command leaves the state at 21 and every "right" command moves it to 22. That test describes the exact behaviour I'm replacing. Once `quitCommand` and `exitCommand` go to state 0 on `gameCanvas`, `restartCommand` calls `game.startGame(0)`, and `menuCommand` restarts the title intro, the test's premise no longer holds. I'll delete it along with the now-unused `Command` import, rather than rewrite it around the new special cases.

For the remaining commands I'll decide the key by the command's identity instead of its type. On the title it is always -6. On `gameCanvas`, confirm and submit-score give -6 and the rest give -7. On `game`, fight gives -6 and the rest give -7. Probably the cleanest test is a separate end-to-end run that presses Next, OK, Menu, Restart and Quit through real soft keys and checks where each one lands. That run also has to handle hosts that put extra commands behind their own Menu list, so the `Phone.press` helper needs to fall back to picking the command from that list.